The classic books screen lists the wrong books. It fills its list from the user's online favorites, not from the classic row on the home screen. As a result, tapping a book can open a different title in the detail screen, which reads the classic row. The screen should show exactly the classic row that home shows, and the book opened on tap should match the one tapped. The screen also needs to keep up with the renamed shared pieces it uses: the click-debounce helper, the activity's bottom navigation, the native ad callbacks and the adapter update call.

Today the fragment hides the activity's top bar and a bottom bar called bottomBar. It loads a native inner ad, passing named arguments callback and closeCallback. It wires its buttons through the setDebounceClick extension. The search button goes through navigateSafely with a direct action id. The list is the core problem. The cache check compares cachedBooks against bookViewModel.onlineFavorites.size. The background load clears cachedBooks and refills it from onlineFavorites, then calls adapter.updateData. So the classic screen really shows favorites.

The detail screen is moving its case 5 to read HomeFragment.classicBooks, and case 4 to read featuredBooks. Once that happens, a list built from favorites would hand the detail screen positions that index into a different collection. Sourcing this fragment from HomeFragment.classicBooks is the only choice that keeps the two screens aligned. I could keep a view-model list instead. But the detail screen has already committed to the home companion lists, and a second source would just bring back the mismatch. The cache rule keeps its shape. It reuses the cache when it holds at least as many books as the classic row, and reloads otherwise. I update the comment so it speaks of the classic row, not favorites.

The rest is keeping this file in step with renames that other screens are also adopting. The debounce helper is now setDebouncedClickListener from utils.ClickTracker, the same one the feature and home fragments switch to. The activity binding exposes bottomNavigation where bottomBar used to be, and the feature fragment is making the same switch. The native ad helper's parameters become onAdLoaded and onResult. The adapter's refresh method becomes updateItem. Those last two names probably match the current helper and adapter signatures, but I still need to confirm that. In handleBackPress I use the currentDestination property rather than the getter call. The behaviour is the same, only more idiomatic Kotlin.

Search navigation moves into a small action object, ClassicNavigationAction, invoked with this fragment. This mirrors how the home and feature screens now route through action classes such as HomeToSearchLambda and NavigateToSearchAction. I still need to check that the action does what navigateSafely did with action_classicFragment_to_searchFragment. It should navigate only when the classic fragment is the current destination, so a double tap cannot crash on a stale graph position.

There are some edge cases. If HomeFragment.classicBooks and cachedBooks are both empty when the screen opens, the else branch runs. It clears the cache, adds nothing and pushes an empty list to the adapter, which is harmless. If the classic row shrinks after a visit, the larger cache is kept. That can leave positions that no longer exist in the row the detail screen indexes, so that path deserves a look. cachedBooks is also cleared and filled on the IO dispatcher while the adapter reads it on the main thread. I am not changing that here, but it is worth keeping in mind.

A test should fix several things. With a known classicBooks list, the adapter should receive exactly those books, in order. Tapping position n should open the same book that the detail screen resolves at case 5 and index n. On a second visit with an unchanged row, the cached list should be reused rather than reloaded. The bottom navigation should be hidden while the screen is shown. And the search button should land on the search screen.